When a callback delegate adds or removes delegates for its own command from inside its callback, dispatch throws ConcurrentModificationException and the remaining delegates are not called. Delegates should be able to change the registrations for their own command during a callback without breaking the dispatch that is in progress.

Right now the dispatch code holds the lock on mDelegateHashMap while it looks up the command's HashSet of delegates and iterates it directly, calling each one with ret. Other threads block on the lock, but the lock does nothing against the callback's own thread. A delegate that registers or unregisters for the same command re-enters the synchronized block on that thread and changes the set while the loop is still walking it. HashSet's fail-fast iterator then throws. The comment above the block even states this failure.

I'll iterate over a snapshot, new HashSet<>(callbackDelegates), taken before the first callback. The live set stays free to change. Copying avoids a separate pending-changes mechanism and costs one copy of the set per dispatch. The catch is that within the current dispatch, a delegate removed mid-loop is still called, and one added mid-loop is not called until the next dispatch. I'll rewrite the comment to match. A test should register two delegates for one command, have the first unregister itself and register a third, and check that nothing throws, that the other original delegate still runs, and that the third does not run in this dispatch.